The Robolectric UI tests each carry their own small helpers for the same steps. They click a view and then idle the main looper. They open the specification screen and look up its fragment view. They read a TextView's text. They check that the next started activity is a given class. The copies differ slightly: one calls ShadowLooper.idleMainLooper(), another calls shadowOf(Looper.getMainLooper()).idle(). That makes the tests noisy and easy to drift apart. I want these steps shared in the common test screens helper, so that every test, SpecificationTest included, drives the app the same way and reads as a plain scenario.

Today SpecificationTest defines a private tab(main, id) that clicks a view and calls ShadowLooper.idleMainLooper(). It also defines a private spec(main), which taps R.id.ib_spec and returns the view of the fragment tagged "SpecificationFragment". The back and rendering buttons are clicked inline, followed by another idleMainLooper call. The drawing test pulls the next started activity from shadowOf(main) and compares the component class name by hand. QuoteTest, MyConfigTest and ScreenshotTest repeat the same sequences. MyConfigTest even has its own static tap, with the shadowOf(Looper.getMainLooper()).idle() spelling. The cause is simple: no shared helper exists, so each test grew its own.

My plan is to move these into Screens, which every test already imports for configurator(). It gets a tap(main, id) and a tap(View) overload. It gets spec(main), text(View), and started(activity, class), which returns the Intent after asserting the class. Screens.next already did that intent lookup and then built the activity. I'm splitting it so that started returns the bare Intent and next builds on top of it. SpecificationTest and ScreenshotTest need the Intent extras, not a built activity, which is why started has to exist on its own. I'd rather not keep a local tab in SpecificationTest that just forwards to Screens. Statically importing tap and spec keeps the call sites short and still identical to the other tests.

I need to be careful about the looper call. ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle() should both drain pending main-looper work. Fragment transactions from the tab buttons depend on that, as does the lookup of "SpecificationFragment". The shared tap should therefore idle after every click, exactly as the removed helpers did. The back and rendering button clicks become tap(View). Those clicks pop the fragment, and the assertNull on the fragment tag relies on the idle having run.

Some clicks in the spec tests stay as a bare performClick without an idle. Examples are the drawing button, the product-info image and the indoor button. I'll leave those as they are. The drawing test reads the started activity right after the click, and the info test reads ShadowDialog.getLatestDialog(). Adding an idle there would change behaviour I haven't checked, so it's out of scope. The layout helper's focus-change trick and the check helper remain local too, since only this file uses them.

Other files have to follow along. QuoteTest's quote() collapses to tap plus spec, and it swaps TextView casts for text(), which lets it drop its TextView and ShadowLooper imports. MyConfigTest drops its own tap and pick. It imports pick from ModelTest instead, which I'll need to confirm exists with a matching signature, and it uses tap(View) for toMy and click. ScreenshotTest uses tap and started. In SpecificationTest the ShadowLooper import goes. The shadowOf import probably stays, because the product-info test still reads getNextStartedActivity() for the website URL.

This is a test-only refactor. The proof is that the existing scenarios keep passing unchanged. That covers the LED totals plus back and rendering returning to the display layout tab. It covers the drawing intent carrying TYPE 200, the PDF URL and model name, the feet units, and the video wall totals. It also covers the quote, my-configurations and screenshot flows. If started asserts the class name as next did, a wrong target activity still fails loudly. I won't add new assertions. The value is that identical steps now behave identically.